The form screen tracks the local id of the form being viewed or edited in a field named `formId2`. The name gives no hint of what the value is, and it sits beside other oddly suffixed fields such as `formSpecId2`. Readers have to trace every use to learn that it holds the current form's local id, with 0 meaning an unsaved form. I want this field to have a clear, descriptive name so that the save, load, restore and media-transfer paths read plainly. Behaviour, saved-state keys and all logic must stay exactly as they are.

Today the fragment keeps a private long `formId2` that carries the local id of the form on screen. Several entry points set it from an incoming `formId` or `formid`: the setup that takes a `formSpecId`, the path that unboxes `formIdValue`, and the method that also sets `fromCustomer`. It is also restored from the saved bundle under "localFormId". The background loader replaces it with `form.getLocalId()` when it creates a temporary form for the value 0. The save routine replaces it again after `formRepo.saveForm`. After that, the value is used everywhere: as the local form id on each `FormField` and `MediaValue`, for `deleteFormFieldsIn`, `getRelatedEntityId`, `hasPendingMedia`, `isDirty`, `getLatestByPurposeAndForId`, `setCached`, the form picker intent, and the save method's return value.

The problem is readability, not behaviour. The suffix "2" suggests a duplicate of some other id, and the comments are forced to say things like "A formId2 of 0 means the form was never saved". The field really is the id of the current form, so I'll rename it `currentFormId`. That describes its role without adding any meaning it doesn't already have.

The main risk is shadowing, because local variables and parameters named `formId` already exist next to the field. I'll keep the right-hand sides as they are, so `this.currentFormId = formId`, `currentFormId = formid`, and in the loader the local `Long formId = formSpecRepo.getLatestVersionId(...)` stays a separate local. I also need to confirm that nothing in the class already uses `currentFormId` as a name, either as a local, a parameter or another field. Otherwise the rename would silently rebind a reference. The `formSpecId` local inside the customer-path method already shadows the field, and it isn't affected because I'm only touching the form id. I'm not renaming `formSpecId2` here. Its use would need a separate look, and bundling it in would widen the change.

The bundle key stays "localFormId". Changing it would break restoring state that was saved before an update, and the key is already a reasonable name. The log message "Delete fields from formFragment" and the `deleteFormFieldsIn` description string also stay as they are, since log analysis may match on them. Comments that mention the old name, including the one saying `getLocalId` supplies the id, get updated so they don't point to a field that no longer exists.

The field is private, so no other file can reference it by name. That still needs confirming against reflection or serialization, for example anything that reads fields by name. A quick project-wide search for `formId2` should turn up only this class. Inner classes such as the loading AsyncTask and the transfer-checking thread access the field directly, so every one of those uses has to be renamed too, or the build fails. That makes the compiler a reliable check for anything I miss.

There is no new logic for a test to target, so the tests should pin down that behaviour hasn't changed. Opening a new form (id 0) should still create a temporary dirty form and use its local id afterwards. Saving should return the same local id that was written onto each field row and media file. `isTemporary` should still return true for ids at or below 0. A save and restore cycle through the instance state bundle should bring back the same id under "localFormId". If existing instrumented tests cover form save and reload, running them unchanged is the most direct confirmation.